The BluetoothDiscovery object is shared across the whole Robolectric test run. Bluetooth listeners and filters that an earlier test's application registered leak into later tests. The cleanup exists in a few separate setup paths, not where the service gets bound. Every test that binds the terminal service should start from a clean discovery state, whatever order the tests run in.

Right now bindService in TerminalActivityTest builds the real TerminalService and hands it to the application without touching BluetoothDiscovery. The reflective clearing of its "listeners" and "activeFilters" collections lives separately in SumupPaymentTest's @Before and in LinkedApp.start. So tests that bind the service through another route can still see callbacks tied to a dead application. I want one reset at the moment the service is created, and I will drop the copies in SumupPaymentTest and LinkedApp. Those paths probably all reach bindService, but I still need to confirm that before removing them.

LinkedApp reads the fields through BluetoothDiscovery.INSTANCE, while SumupPaymentTest passes null. Passing null only works if the fields are static, which the SumupPaymentTest version relies on, so I'll keep that form. bindService declares no checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly and is not silently skipped. A test should show that running these suites in any order leaves no listener from a previous app in discovery.